When a DigiDollar send fails from the send screen, the user gets no short notice that names what went wrong. The failure's text should pop up briefly, so the user knows the send did not go through and why, without having to read the screen.

Today WorkoutFilter's invoke throws IllegalStateException for every index, so any launch of it fails. MultiAction case 6 launches case 15 when a DigiDollar send failed. The send screen's DigiDollar confirm now routes through WalletActionContinuation, which asks the gate, claims the approval and runs CoroutineTask 8, so the failure path probably reaches this lambda. That makes the throw a crash where the user should see a message. I give case 15 a body that shows a short Toast with the context and reference, which is the failure's text. Every other index keeps throwing the same message, so nothing else changes.

A dialog or a state flag on the view model would be heavier. This lambda already holds the context and the text, so a Toast needs nothing new. I still need to check that case 6 launches it on the main dispatcher, because a Toast needs a Looper thread. A test should check that index 15 shows the reference text and that any other index still throws.